The built-in self-test of the client-side digital receipt creates its objects by calling the constructor directly. Callers probably obtain receipts through the class's static factory. The test should build receipts the same way callers do, so the parsing checks cover the path that is actually used.

Today the self-test builds a receipt from the pipe-separated string "a|b|123|en|12345||0|0|1000|999" and then from a variant with "f" in the sixth field. Both times it calls new ClientSideDigitalReceipt(sDRList) and then asserts on the getters. According to the comment, the ten-field list still parses when the acquirer response code is empty, because failures on optional fields are swallowed. If callers create receipts through newInstance, the test currently skips whatever that factory does around the constructor. So I'll switch both constructions to newInstance(sDRList) and leave the assertions alone.

I still need to check that newInstance takes the same String and returns a ClientSideDigitalReceipt, not the DigitalReceipt base type. I also need to check what it does on a parse failure. If it returns null or throws, the getter assertions will fail loudly, and that is acceptable here. The test should keep pinning down both the empty-field and the "f" acquirer-code cases through the factory.